The level classes are hard to follow because their names say something other than what the values do. MummyLevel's constructor takes w, h and levelNumber, but they end up as pyramid height, underground height and an extra width. A field called mummyCount holds a tile code. The exploration goal is stored as counter and described as a map size. countAt actually hands back starting money. Please rename these across MummyLevel and the classes that share them so the names match their meaning. Gameplay must not change; this is about keeping the code maintainable.

Right now MummyLevel's constructor passes its w, h and levelNumber arguments straight into Level's constructor. Level takes them as aNumber, aStage and aSeed and derives a "seed" as (aNumber - 1) * 2 + 13 + aSeed. Following the call from LevelTable, the first argument is (int)(1.5 * (6 + n)), the second is 3 * (6 + n) and the third is n. The derived value is clearly the width of the underground, built from the pyramid height plus an offset. So the three parameters are really a pyramid height, an underground height and an extra width. I'll name them that way in Level, MummyLevel, CampaignLevel and MissionSettings. The getters become getPyramidHeight, getUndergroundHeight and getUndergroundWidth. The arithmetic stays the same.

Inside MummyLevel, the field mummyCount is filled from the availability argument. It is never used as a count. It is the tile code written at the west end of a mummy room's corridor and passed to placeRoom for trap room types 3, 4 and 5. I'll call it roomTile, and rename the parameter to match. The case 0–2 branch copies it into a local mt before writing field[y + 2][x]. I'll drop that local and read the field directly. Nothing in that branch reassigns it, so the write is the same. In LevelTable the source array is moveLimits, which should follow as roomTiles.

isComplete returns model.getTreasurePercent() > config.counter, and the comment talks about map size. The value is a percentage goal: it comes from what LevelTable calls timeLimits and passes into ExplorationSave's counter slot. I'll rename it to goalPercent across ExplorationSave and that table, and fix the comment. The comparison stays strictly greater-than, so hitting the goal exactly still does not complete the level. ExplorationSave's last constructor argument is named timeLimit but receives the reward, so it becomes reward.

countAt(int) on Level is really the starting-money hook. MummyLevel returns its argument unchanged, and CampaignLevel returns a value from the stage logic. I'll rename it getStartMoney(int currentMoney). CampaignLevel currently calls levelLogic.getTimeLimit(). If that method on the stage base class is renamed to getStartMoney, every stage subclass and any other callers of countAt need checking. I still need to look through those. onAction's parameters get clearer names too, and getLevelCount's parameter becomes pack, since it indexes levelCounts by pack.

I'm renaming instead of adding wrapper getters or comments. The wrong names are spread across constructors, fields and table arrays. A comment on one of them would leave the others misleading. While I'm in isFreeCell, I'll make the mummies parameter ArrayList<Mummy>, which removes the cast. Callers probably already pass a list of Mummy, but the call site needs a check so the generic type compiles without warnings.

Since this is meant to change no behavior, tests should pin the current values. Underground width for pyramid height 3 with extra width 5 should be 22, and for height 1 with 0 it should be 13. isComplete should be false when the treasure percent equals the goal and true once it is above it. MummyLevel.getStartMoney should return its argument. CampaignLevel should return the stage's value. A level generated for a fixed n should place the same tile codes in the same room cells as before.